In StudioInfo.LastTalkEntity, the timestamp is stored in create_time, which matches the JSON key, but its getter and setter are called getBegin_time and setBegin_time. That mismatch confuses readers and callers. The accessors should carry the same name as the field and the JSON data they hold.

Today LastTalkEntity keeps a create_time field, and Gson fills it from the "create_time" key. The only accessors for that field are setBegin_time and getBegin_time. Comments explain the mismatch as a way to let callers treat talk and activity times alike. In practice, though, the name hides what the value really is. A reader of StudioDetialActivity sees "begin time" when the value is a creation time. Renaming the field would break Gson binding, so I leave the field alone. I rename the accessors to getCreate_time and setCreate_time and drop the comments, which no longer apply once the names agree.

Because both accessors are renamed, every caller has to change as well. StudioDetialActivity formats lastTalk.getBegin_time() for discussTime, and I switch that call to getCreate_time(). Any other use of the old names still needs a search. The compiler will flag leftovers anyway. A test should deserialize a last_talk object with a create_time value and check that getCreate_time returns it unchanged.